The preference readers in Prefs have unclear numbered names: getBoolean2 and getBoolean3, getInt2, getString2 and getString3. Callers cannot tell which variant takes a default value and which does not. Please give these readers plain names, getBoolean, getInt and getString, with the default value as an optional argument, so that call sites read naturally. Stored values and default behaviour must stay exactly as they are today.

Today Prefs has getBoolean2(context, key, defValue), which reads from the private prefsName file. getBoolean3(context, key) forwards to it with false. getString2 works the same way, and getString3 forwards with null. getInt2 exists only in the version that takes a default. The numeric suffixes carry no meaning and only tell the overloads apart. Java overloading by parameter list already handles that, so I'll collapse each group to a single name: getBoolean, getInt, getString. The two-argument forms keep delegating with the same defaults, false and null, so behaviour is unchanged. I'm renaming rather than adding new names next to the old ones, so there's no duplicate API left behind.

Every call site has to move to the new names. That covers MainPresenter, SplashActivity, UserSession, CoinStore, MineFragment, ImageAdapter, CircleAdapter and SettingActivity, and probably other places too. A project-wide search for the old names should confirm nothing is missed. Explicit defaults, such as true for NOTICE_SYSTEM and "0" for HAICOIN, must be passed through unchanged. A test should check that the no-default overloads return false and null for missing keys, and that the default-taking overloads return their argument.